Between midnight and 1 a.m. the clock screen shows the hour as "00" when it should show "12". A 12-hour clock never shows zero, so the display should read 12 in that hour. The tests should expect 12 there too, so this stays fixed.

In ClockScreenTest, hour12 takes Calendar.HOUR_OF_DAY and subtracts 12 only when the hour is greater than 12. Any other value comes back unchanged, so hour 0 stays 0. The table in hourTextIsTwoDigitTwelveHour even encodes this as {0, 0}. So the tests currently lock in the bug rather than catch it. The real fault is probably in the activity's hour-formatting code, which likely uses the same arithmetic. I still need to find that code and fix it the same way so the test and the app agree.

I'll keep the existing ternary and add a case that maps 0 to 12. Switching to Calendar.HOUR would also return 0 at midnight and at noon, so it doesn't help. A modulo-based rewrite would be harder to read than the one extra branch. Noon must still come out as 12, and 13 through 23 must still drop by 12. The table already pins 0, 9, 12, 15 and 23, so I only change the midnight case to expect 12.